ShopColorView and the other older custom widgets still get their dependencies by reaching straight into the app-wide main component from their Context. We want them to resolve injection through the UI layer instead, so these views stop depending on the di package's global component directly.

Today ShopColorView's constructor path calls MainComponentKt.toMainComponent(getContext()).inject(this), guarded by !isInEditMode() so that the layout editor never touches injection and imageLoader stays null there. That ties a plain widget to the global main component. The sibling widgets are being moved off it too: simple leaf widgets like PriceView, ColorPickerView, SizeGroupView and SizePickerView go to LegacyWidgetComponent, while screen-bound ones such as CarouselItemView and RecommendationsCard go to BaseScreenComponent.

ShopColorView only needs an ImageLoader and has no presenter or screen state, so LegacyWidgetComponent.get(getContext()).inject(this) fits it. I swap the import and the call and keep the isInEditMode guard and its comment as they are. LegacyWidgetComponent probably needs an inject(ShopColorView) method. Whatever Context these views are built with must still resolve under get, which needs a look. A test should inflate the view outside edit mode and confirm imageLoader is non-null.